The portal web page loads every link inside the app's WebView, which carries the page's native interfaces. Links to other sites should open in the phone's browser instead. Only addresses on the configured server, or on the host the page was opened from, should stay in the app. mailto: and tel: links should keep their current handling.

A second problem: once the error popup has appeared, later errors still show the first message. The popup should always show the text of the current error.

Right now, shouldOverrideUrlLoading in ICBCWebViewForPortal skips mailto: and tel: and sends every other URL through webViewSendRequest. Any outside site the user reaches therefore runs inside our WebView alongside androidNativeProxy and the other proxies. I want a host check before that final branch. The other web-view screen is being changed to compare against Constants.serverUrl. This portal page can also be opened with an address on a different host, so comparing only against the server would push its own same-site links out to the browser. I will keep the address the page was opened with in a homeUrl field, set from actionUrl once the start-up code has chosen it. I will then call RequestParams.isServerUrl(url, homeUrl), which accepts either host. Anything else goes to portalWebViewRequestProxy.browseExternalURL, which probably already hands the URL to an outside app.

The helper compares host and port. An address that gives the default port explicitly will not match one that leaves it implicit. A URL with no host at all fails the check and also goes the external route. The order matters too: mailto: and tel: are tested first, so they stay untouched.

The error popup is built once and reused. Its infoTextView is filled only inside the creation block, so every later error shows the first message. I will set the text on errorPopupWindow.getContentView() each time the popup is about to show, outside that block.

Tests should check three things. A link to a foreign host goes to browseExternalURL and never changes actionUrl. Same-host links still load in the WebView. A second error with different text shows the new text.